The audio and video fixture strings in MessagesTest are still "TODO" placeholders. That means nothing exercises parsing of stored audio or video media messages. The fixtures should hold realistic extend3 JSON for each type, in the same style as the image fixture, so that tests can cover the new audio and video message parsing.

Today MEDIA_IMAGE is a real JSON payload, but MEDIA_AUDIO and MEDIA_VIDEO are just "TODO". Any test that feeds them through parseMediaMessage would fail on the JSON itself before reaching the logic. LVIMAudioMessage and LVIMVideoMessage now read extend3 as UTF-8 JSON. Each checks lvim_type. It then resolves its file via LVIMFileContent.fromJson, which takes either a keyed object (key plus pathExtension) or a tempPath fallback. After that it reads an optional duration, and for video an optional size.

I want the two fixtures to cover different branches. The audio one uses the keyed audioFile form with duration 5. The video one uses the tempPath fallback and a size, and leaves duration out. Tests built on them should pin down the following:
- the audio key and its extension "amr"
- the video local path "/t/v.mp4" and a size of 3 by 2
- duration defaulting to 0 when absent
- a mismatched lvim_type yielding null

The chat-type folder mapping (15 and 17) probably needs its own test through the real command types.